The Parse callback that loads a supervisor's photo for a push notification is hard to read. Its constructor parameter has a long, misspelled name. The done() method copies its arguments into redundant casted locals and declares a local that is never used. It also has no-op getClass() calls and a Glide request manager variable with a Hungarian-style name. I want the callback cleaned up so it reads plainly and matches the other callbacks in the package, with the notification behaviour left exactly as it is.

Today done() takes a ParseObject and a ParseException and immediately recasts both into new locals, supervisorObject and e. It casts the object again into a ParseUser and declares an int from PushNotificationReciever.DEFAULT_CODE that nothing reads. It copies this.receiver into another local just to call getClass() on it. In the Glide branch it calls getClass() on mRequestManager before building the RequestBuilder. None of this changes behaviour: the getClass() calls have no effect beyond evaluating an already non-null reference, and the extra locals only add noise.

I'll name the parameters after what they are. In the constructor that means receiver, so it matches the field. In done() that means object and e, with object cast straight into the ParseUser supervisor. I'll drop the unused int, the receiver alias and both getClass() calls, and rename mRequestManager to requestManager. One case needs care: Glide.with() probably never returns null, so dropping mRequestManager.getClass() should not change how a null is handled. I'll double-check that before relying on it. The null check on supervisor, the "foto" lookup, the url guard and the RequestBuilder chain all stay as they are. The existing comment already says the error argument is ignored, and that stays true.

The sibling callbacks such as ZoneUpdateCallback, PinObjectCallback, ListRefreshCallback and NotificationImageTarget have the same redundant locals and placeholder names. I'll clean them the same way so the package stays consistent. A test should confirm three things. A supervisor with a photo URL still triggers the Glide load into the notification target. A null supervisor or a missing photo only logs. A non-null exception is still ignored.